The analytics event models compare fields in equals through an opaque helper, g_2, imported from a gson internal package. The name hides what the helper does, and the class comes from an internal package. Field comparisons should use a clear, standard null-safe equality helper instead.

In OnboardingActionEventModel, equals compares panel, userAction, step and profileId, in that order, each through g_2.b. The name says nothing, and the class sits in an internal package of the gson library that we should not depend on. The same helper shows up across the analytics.event classes: g_2.b in equals methods and g_2.k for parameter null checks. So I am replacing it across the package, not only in this file. Kotlin's Intrinsics.areEqual is null-safe equality with a readable name, and checkNotNullParameter does the same for the constructor checks. I still need to confirm that g_2.b has the same semantics, meaning null equals null and otherwise equals() is called.

Here the only change is the import and the four calls. The comparison order stays the same, and so does the existing comment about profileId being compared last. A test should check that equals still holds for identical field values, including null fields on both sides, and still fails when any single field differs.